Several UI tests each lay out a RecyclerView by hand and tap a row, and they do it with different layout sizes. A new way to tap a row means fixing every copy. I want one shared way to tap a list row in tests, so every test behaves the same.

In this test, the step that taps the first meal-plan row measures menu_list, lays it out at 1000 by 2000, then calls performClick on the item view of the holder at position 0. ExamJobsTest has a private clickRow that does the same with a 3000 height. MessagePushJobsTest and MainHomeJobsTest inline the same two lines, some at 1080 by 1920. The copies have drifted apart. A short bounds box can also leave a lower row unbound, so findViewHolderForAdapterPosition returns null and the !! throws.

I will move clickRow into the shared support file, next to rowsOf and waitUntil, and keep the 3000 height, the tallest in use. Then I will delete the private copy in ExamJobsTest, and have this test and the other callers import com.example.support.clickRow. The taller layout asks for more height, though MainHomeJobsTest's width drops from 1080 to 1000, so the row-0 and row-2 taps should still bind. The assertions stay the same: the 请家长进行支付( text and the dialog after paying.